When a rider deletes a delivery photo from an order's photo grid, its row disappears from the imgs table but the picture file the camera wrote stays on storage. Deleted photos pile up on the device and never go away. Deleting a photo from the grid should also remove the image file itself. The existing package-detail test should confirm that the file is gone.

Today TakePhotoGridViewAdapter's delete handlers remove the row matching orderId and imgUrl from imgs and then refresh the grid. In one handler the file is never touched. In the other, the code tries to delete a file whose name it rebuilds from the external storage directory, the grid position and the order id. That rebuilt name probably doesn't match where photos are actually saved, since the kept path looks like runner_image_ followed only by digits. The path stored in imgs, images.get(position), is the real location, so I'll delete exactly that file in both handlers and stop guessing the name. Deleting a file that doesn't exist just returns false, so a missing photo causes no problem.

In PackageDetailTest, the camera is a stub and no file is ever written. So after checking that the kept path matches the runner_image pattern, the test creates the file itself, making its parent directories first. After tapping delete and seeing the grid drop to one child and imgs empty for OD2006, it asserts the file no longer exists. Creating the file can throw, so the test method declares throws Exception.